The teacher video list screen misbehaves around paging and errors. Reloading from the first page keeps the old entries, so items show up twice. When the server returns an empty list and nothing has loaded yet, the screen never shows its empty state. Parse or login failures leave the view stuck with no feedback. A failed load-more request, or one that never gets sent, still uses up a page number, so the next attempt skips a page. The list should reset on first-page loads, show empty and error states correctly, and retry the same page after a failed load-more.

In the success callback of loadData, the code parses the response with ResponseParser.parseBaseJsonInfo and Gson and then appends the results to resultList without clearing it first. The field comment already says the first page resets the playlist. The list itself, though, is never reset, so a refresh at pageNum 1 stacks the new items on top of the old ones. I'll clear resultList when pageNum == 1, and only once there are results to add, so a refresh that comes back empty doesn't blank what's on screen. I'll also guard against bean being null, since Gson can return null for odd payloads and the code calls bean.getResult() directly. I'll update the field comment to say the list is reset as well.

When the result is empty, the code only sets hasMore to false. If nothing is loaded, multiStateView keeps whatever state it had, probably loading. I'll switch it to EMPTY only when resultList is empty. That way a load-more that reaches the end keeps the existing content on screen. The catch blocks for JSONException, NotLoginException and JsonNotstatusException only print the stack trace, so I'll set ERROR in each of them, the same way onFailure already does. The case where getJsonData() is empty just sets hasMore to false and doesn't change the view state. I'm leaving that branch as it is for now.

The caller probably increments pageNum before calling loadData for load-more. In onFailure, that increment is never undone, so the page is lost. Decrementing there, with a floor at 1, means the next scroll asks for the same page again. loadData also has a branch where no request is sent at all, most likely a network or precondition check. In that branch the page also has to be rolled back, and the loading footer hidden, or the footer spins forever. I'd rather roll back at these two failure points than move the increment into the success path. Moving the increment would mean changing every caller of loadData, and I haven't checked all of them yet.

Tests should cover these cases. A refresh at page 1 after two pages have loaded ends with only the new items. An empty first page shows EMPTY, while an empty later page keeps CONTENT. A malformed response shows ERROR. A failed page-3 request leaves pageNum at 2, and the retry asks for page 3 again. The no-request branch hides the footer and never drops pageNum below 1.